In the portrait door-lock monitor, the routine that applies stream choices to every other active window only records the main or sub stream. Those windows end up with the right setting but show no live picture. Each active window should actually start playing on its chosen stream, so the live view works without more user action.

Right now the method loops over the active channel windows and skips the given id. If there is no saved map, it uses getDefaultStreamType to choose. Otherwise it looks the device up in the map, and a missing entry falls back to sub stream. In each branch it sets typeButton and then calls setStreamType on channelViews[i] with 0 or 1. That only stores the type. Nothing starts playback, so the other windows stay idle. I am keeping all the branching exactly as it is, including that typeButton ends up showing the last window processed, and only replacing the per-window call with playWithStreamType. That way each window starts on the stream it was given.

I also need to update the doc comment so it says the windows play, not only get their stream set. I should check that playWithStreamType handles a window that is already playing, probably by switching streams rather than opening a second session. A test can open the portrait activity with a lock device id and check that the lock's player becomes awake and plays in its window.